When I open an article from my bookmarks, the headings I bookmarked on that page are not shown as bookmarked. The page appears as if none of its sections had been saved. Reopening the engine page through its "Tyre pressure" bookmark should show both "Engine oil" and "Tyre pressure" as bookmarked. Tapping the bookmarked heading's link should also remove that bookmark, so it is gone from the Bookmarks list. Without this, readers cannot tell what they have already saved, and they cannot unsave a section from the page itself.

A bookmark's link points at a section, for example a link ending in engine.html#tyres. To find a page's bookmarks, BookmarkRepository.findBookmarksByFilename calls matchesArticleFilename, which tests whether the link ends with the article's filename. A link that carries a fragment after the filename never ends with the bare filename, so the lookup comes back empty and no heading is marked. The test has to compare the other end: a link belongs to the page when it starts with the filename. A null link still never matches, and the comparison stays case-sensitive. A prefix test could also match a longer filename that begins with the same text. It probably only does if filenames can be prefixes of one another, and I should check that before relying on it. The doc comment on findBookmarksByFilename and the example in matchesArticleFilename need to describe the prefix rule.

Pinning this in BookmarkAndVideoTest is awkward because Robolectric's WebView runs no scripts and never finishes loading a page by itself. I'll register a WebView shadow through @Config, ShadowArticlePage.Web, which records every evaluateJavascript call. Its helper, loaded, fires the client's onPageFinished and idles the app. That lets me look for the disableBookmarks( script the page receives and assert that it names both "oil" and "tyres". This catches the bug directly rather than relying on the list screen, which already worked.

The same test continues with deletion from the page. I follow a deletebookmark:// link on the reopened WebView, with "tyres|Tyre pressure" Uri-encoded, and assert that the link is handled. Then I open Bookmarks from home again and assert that "Tyre pressure" no longer appears. The earlier edit-mode step removes "Engine oil" and leaves "Tyre pressure", so after the link both are gone. That also confirms the delete path reaches the repository, not only the page.